When an SNMP walk throws while reading L3 port status for an OLT, both port-status routines print the trace and carry on. The caller can get a success code with missing or inconsistent port data, or the merge can fail later. A walk that throws should make the routine report failure (-1) instead.

In GetPortStatusL3 there are two walks, each in its own try/catch that only calls printStackTrace. If either walk throws, the code still goes on to the next walk and then reads getData0.value and getData1.value to merge rows by trimmed ifIndex. Those holders may be null or only partly filled, so the merge can throw or silently drop rows. The returned code is the description walk's, so a failed earlier walk can still end in a reported success. GetGPTPortStatusL3 has the same pattern. After an exception, result keeps whatever value it held before the call. If that is 0, the filtering step runs on a holder the walk never filled.

I am returning -1 from each catch in GetPortStatusL3, so nothing merges half-read data. In GetGPTPortStatusL3 I set result to -1 and let the existing result == 0 check skip the filtering, which leaves getData as the walk left it. I am not throwing the exception up to callers, because they already check an int code. Both Javadoc comments need to state the -1 behaviour. Tests should make each walk throw in turn and check that -1 comes back and no merge or filtering takes place.